The settings screen's hidden developer entry no longer builds. The tap-count handler stores the remote config companion in a variable of the wrong type and reads the gating version through an accessor that doesn't match the current config API. It should compile and keep gating access on the remote version.

Once `tapCount + 1` reaches 10, the handler decides whether to open `DeveloperActivity`. Today it assigns `RemoteConfigManager.Companion` to a variable typed `AppConfig`, which is a type mismatch. It then ignores that variable and calls `AppConfig.getInstance(activity).getDeveloperModeVersion()` statically. The config API is being reshaped around this code: `isEnabled` on the manager becomes `isIapUiTestEnabled`, and `stateFlowOf` becomes `createStateFlow`. So this call site is probably stale rather than wrong in intent.

I'll type the local as `RemoteConfigManager.Companion` and actually use it. I'll read the gating value through `getInstance(activity).getAdminVersionCode()`, keeping the comparison `<=` against `DeviceUtils.getVersionCode(activity)`. That way an equal version still unlocks the screen. I won't route this through `AppConfig`. Its accessors are for the IAP test and new-user configs, not the admin version. Other callers of the old version accessor probably need the same update, so I still need to check them. A test should confirm that the tenth tap opens `DeveloperActivity` when the remote version is equal to or below the installed code, and does not open it when the remote version is higher.